ShouyeActivity posts two anonymous inner Runnable classes to its handler. One closes the app on a double back press, the other saves fetched consultations. Anonymous runnables are hard to name, read and test. The same behaviour is wanted from small named task classes, which matches how other activities in the project are being reworked.

In onBackPressed, a second back press within 3000 ms calls super.onBackPressed() and then posts a Runnable that calls closeApp(). In the network result handler, the code builds list2 from the "Items" JSON, assigns it to the final local finalList1, and posts a Runnable that calls saveConsultations(finalList1). Both are anonymous classes that capture the activity implicitly. I am moving each into a package-level class that takes the activity, and the list where one is needed, through its constructor. This is the same shape as the MessageDetailActivity tasks such as PathTask and SetTitleTask. It keeps the posting order and the handler the same, so behaviour does not change.

Because the new classes live outside the activity, closeApp and saveConsultations probably need package-private visibility. I still need to check their current modifiers. Inside the callback, the reference must be ShouyeActivity.this, not a bare this. A test should confirm that the double-back path still closes the app and that the posted list is saved unchanged.